Runnables that are scheduled on the UI thread while a batch of package operations is in progress run straight away. They should wait until both the batch and any install or update transaction have finished, so they never observe a half-finished batch.

Right now the scheduling method calls runNow(r) whenever installingOrUpdating is false. It only collects runnables during an install or update transaction, and the code that ends the transaction runs them after refreshAll(). A batch is tracked by busyCount. When busyCount drops to 0, the code only calls setCanInstallOrUpdate(true). Nothing defers work while busyCount is above 0, so a runnable queued mid-batch runs against intermediate state.

My plan is to widen the deferral condition to !installingOrUpdating && busyCount == 0. I will move the existing pending-run block out of the transaction-end code into a private method. Both exits call it, each only when the other condition is also clear. That way, when a batch and a transaction overlap in either order, the queue is drained exactly once, by whichever ends last. I am reusing the existing queue rather than adding a second one, which keeps insertion order and the current behaviour where a pending refresh with no runnables still starts a task with a null runnable.

Tests should cover four cases:
- a runnable queued during a batch does not run until busyCount returns to 0;
- with a transaction and a batch overlapping, the runnables run once, after both end, in insertion order;
- a runnable queued with neither active still runs immediately;
- nested batches drain only at the outermost end.